The Adswizz stream URL builder gets its configuration once, when the Koin singleton is first created, so later config changes never reach it. Also, URL building should happen off the main thread. Please wire the module so the builder builds on the IO dispatcher, not on a config snapshot.

Right now adswizzModule creates the AudioStreamUrlBuilder singleton as an AdswizzUrlBuilder and passes it androidContext(), the result of get<ConfigProvider>().provide(), and two more injected dependencies. The comment says it plainly: config is read once, at first creation. Because the binding is a single, that snapshot lives for the whole process, and any later config update is ignored. The new AdswizzAudioStreamUrlBuilder takes a CoroutineDispatcher as its second parameter instead. So I swap the ConfigProvider import for DispatcherProvider and pass get<DispatcherProvider>().io. I keep the binding a single, since the builder no longer carries config state that can go stale.

I keep the two trailing get() calls. I still need to check that they match the new constructor's remaining parameters. I also need to confirm that a DispatcherProvider is registered in some Koin module, or resolution fails at runtime. If the builder still needs config, it probably has to get it per call rather than through this binding, so its class needs a look too. A Koin module check test should pin down that AudioStreamUrlBuilder resolves. A unit test with a test dispatcher should show that URL building runs on the injected dispatcher.